The image export presenter calls its timestamp and file-existence helpers through names whose meaning is unclear. It is hard to tell what the cache file name is built from, or what decides whether the image gets a watermark. I want these calls to use the readable, well-known utility classes instead. Saving must behave exactly as before. The other save and export presenters should be made consistent in the same way.

Today the presenter builds the download target from the cache directory, the "export_" prefix, a value from kSFG8Gd7Xh5gJ5Z8hdKF_2.Gf77KJ8ftxxr2xukE7dE() and ".jpg". It then branches on j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8(sceneFunId). If that check passes, the downloaded file is decoded and stamped with sceneFunId as a watermark. If not, the file is copied into the gallery as is. From the surrounding comments and usage, the first call is probably "current time in milliseconds" and the second is probably "does this file exist". A reader has to guess that. I'll switch to TimeUtils.getNowMills and FileUtils.isFileExists so the intent can be read directly. I'll keep everything else in the flow: the path shape, the loading dialog, and the two save branches. Before swapping, I still need to confirm that the readable helpers really do the same thing, and that isFileExists accepts a nullable sceneFunId the way the current call does.

The same pattern shows up in the other save and export presenters. Those include the video presenter and the ring export presenter, which also reads a file extension and deletes an existing file with the unclear helper. They should all switch together so no call site keeps the old names. Any remaining references elsewhere still need a look. A test should check two things. First, the download path is the cache directory plus "export_", a numeric millisecond value and ".jpg". Second, the watermark branch runs only when the file named by sceneFunId exists, and the plain copy runs otherwise.